Returning to the audio screen while its playlist is already playing restarts the track. The auto-play on service connect should only start playback when nothing is playing, or when a different playlist is paused. Separately, leaving the screen mid-bind, destroying it while the blink timer runs, or loading track info with no playlist should not leak the connection, leave the timer running, or crash.

When the service connects, the pending auto-play track is played unconditionally via playTrack, so rebinding while the same playlist is already playing cuts into it and restarts it. I want to start the track only when audioService.isStopped(), or when it isPaused() and the current playlist is not isSameAs the service's getPlaylist(). A paused session of the same playlist is left alone for the user to resume. Either way, autoPlayTrack and autoPlayPending are still cleared so a later rebind does not try again. A test should cover the stopped, paused-same, paused-different and playing cases.

The other fixes are lifecycle gaps. The unbind path checks only serviceBound, so if stop happens while bindService is still pending (serviceBinding true), the connection is never unbound. I widen that condition while resetting both flags as before. onDestroy nulls audioService but leaves blinkTimer running, so I stop it when it is not null. The track-info task reads playlist.folder directly, which throws if playlist is null, so I fall back to a null folder, which the existing asset-path comment already handles by using the uri alone.